Picking a class in one of the multivariate arrow graphs in the test frame does nothing. The arrow graph and the other multivariate graphs should mark the class picked in any one of them, the same way a pick in the Kriskogram already propagates.

The change listener attached to each testMVarrow[i] loops over the selected variables to find which graph fired. It compares e.getClass() with testMVarrow[j]. That compares a Class object with a component, so it is never true and the listener never reacts. Even if it matched, it reads selectedClass from testMVarrow[mvArrowGraphIndex]. That is a single shared field, so after the loop it holds the last index, and every listener would read the last graph instead of the one that fired. The fix is to test e.getSource() == testMVarrow[j] and take the class from testMVarrow[j].

Comparing by identity only works if the hierarchy panel fires its ChangeEvent with itself as the source. Inside its anonymous listener, `this` is the listener, so that call needs ArrowGraphHierarchy.this. The misleading comment about the shared index should also shrink. A test should fire a selection of class 3 on testMVarrow[0]'s canvas and check that testarrow and testMVarrow[1] both report 3.